Asking the audio cache service to download something it will never actually download leaves the download notification up for good. This happens for a uri that is already cached, for an empty uri, or when caching is unavailable. The service goes into the foreground and counts a download that never starts and never ends. I want the notification and the in-progress count to reflect only downloads that were really queued. Repeated or empty requests should leave nothing behind. Separately, the error broadcast should identify the failing item by its uri.

Right now `enqueueDownload` returns early only when the uri is already pending. Past that check, every call builds a notification, increments `activeDownloads` and calls `startForeground` with `R.id.audio_download_notification`. It does this before looking at `cacheMap`, the uri's length, whether the file is already cached, or `CacheSettings.isCachingAvailable()`. The counter only comes down through the downloader's broadcasts, and those arrive only for downloads that were actually queued. So a call that falls through those checks raises the count permanently, and the service probably never stops being foreground.

Dropping the count in each early-exit path would scatter bookkeeping across several branches. Instead, I'll move the foreground start and the increment inside the `isCachingAvailable()` branch, right where the item is set to queued. That branch is the one place that hands work to the downloader, so every rise there has a matching broadcast that lowers it. The notification id stays the same, so progress updates still replace it rather than stacking. The field comment on `activeDownloads` needs rewording to say it rises per queued download, not per non-pending uri. A null uri now falls through the `uri != null` guard without touching the foreground state. That is what we want.

In the error path, the broadcast currently puts `filename` under the `FILE` extra. I'll move that value to an `ERROR_MESSAGE` extra and put the uri under `FILE`. Receivers probably match on the uri, but any listener reading `FILE` still needs a look to confirm it expects the uri.

For the test: download a uri, then request the same cached uri again and an empty uri. After that, the service should report foreground stopped. This pins down that neither no-op call re-enters the foreground.